The edition content downloader needs updating to match the project's current utilities. Edition directories are now resolved as an extension on Context, and each file declares its own logger. Image preloading also needs one consistent, ordered list of every picture in an article: the main video thumbnail, the main picture, then body images and video thumbnails in reading order. That way all of an article's images get fetched and nothing is missed.

Right now the downloader builds the edition folder with editionDir(context, edition.id) before image preloading starts. It also logs "Preloading the images for first 2 sections..." through a logger whose source probably needs a look. The other files in this module are moving to context.getEditionsBaseDir() and context.editionDir(...), and they get a private file-level KotlinLogging logger. I'll match both here. The call becomes context.editionDir(edition.id).mkdirs(), and I'll add a file-level KLogger so the debug calls have a clear home.

For preloading I want a single place that lists an article's pictures, so callers don't each walk the body. I'll write it as a read-only extension property on Article. It starts with mainVideo?.thumbnail and mainPicture through listOfNotNull, then adds body parts mapped with mapNotNull. An ArticleBodyPart.Img gives its picture, an ArticleBodyPart.Video gives its video's thumbnail, and any other part gives nothing. The order is deliberate and goes in the doc comment: video thumbnail first, then main picture, then body order, with nulls dropped. An extension rather than a member keeps the shared model untouched. A test should cover an article with no main video or main picture, a body that mixes images, videos and text, and check that the exact order holds and that nulls and other part types are skipped.